The note filter enum lives inside the NoteListFragment class, so the note adapters and other code must reach into a fragment for a plain shared value. The filter type should sit somewhere neutral and shared, so adapters no longer depend on fragment internals.

Right now NoteGridCursorAdapter's constructor takes a NoteListFragment.Filter and hands it to the NoteCursorAdapter super constructor. The base class stores it in mFilter and compares it with JOINED to choose the joined-note menu. The enum is nested in a UI fragment, which ties every consumer to that fragment. I'm moving it to com.zalvono.dsnote.Common and keeping the same constant names. In the same pass, the shortcut Category references in the base adapter switch from ShortcutListAdapter.Category to ShortcutDao.Category.

Here I import Common and change the parameter type to Common.Filter. NoteListCursorAdapter and NoteCursorAdapter need the identical change, and the fragment's own usages and any other callers of NoteListFragment.Filter still need a check. I'm keeping the parentFragment parameter and the NoteListFragment import because the fragment reference is still passed to the base class. This is purely a type move, so the compile is the main check. A test should confirm that the JOINED filter still selects option_joined_note.